The point optimizer uses misleading names. The parameter of optimize is called locations, and the list built from it is called coordinates, but that list holds only client ids. Anyone reading the request-building code could think coordinates are being sent, when the server only gets ids and returns indexes into that list. The names should say what the data is, and the Javadoc should match. Single-use temporaries that add nothing should go too. Behaviour, the request body and the listener contract must stay exactly as they are.

Right now optimize(List<Visit.Point> locations, ...) loops over the points and collects p.getClientId() into a List<Long> named coordinates. It wraps that list in a JSONArray called coordinatesArray and puts it under "p" in the optimize object. The comment just above already says only client ids are sent, not coordinates, so the variable name contradicts its own comment. The parameter name locations also clashes with vendorLocation, which really is a location. I'm renaming the parameter to points, the list to clientIds, and the @param tag to match. The comment that talks about "the caller's locations" changes to "the caller's points".

I'm also inlining the two throwaway locals. The JSONArray goes straight into optimizeObj.put("p", ...). In the response loop, the int from optimizedArray.getInt(i) is added directly to optimizedIndexes. Both stay inside their existing try blocks, so the exception paths don't change. A JSONException while building the body still leaves postObject empty and skips the request. A non-integer entry in the response is still skipped. I'm keeping both as plain renames and inlines, not restructuring anything. The comments about skipped entries and about an empty list never calling the listener describe behaviour I'm deliberately not touching here.

Renaming a Java parameter doesn't affect callers, so no other code should need to change. It's still worth a search for any Javadoc or comments elsewhere that mention the old parameter name. A test should pin the request shape: for a given list of points, the body's optimize.p is the array of client ids in caller order. It should also confirm that an empty list still sends nothing.